In UserDatasActivity, the TextView that shows the user-data explanation is held in a local named "privacy". That name doesn't match what the view shows and makes the code misleading to read. It should be named for the user-data text it actually holds, with no change in behaviour.

Right now onCreate looks up R.id.user_data_text into a local called privacy. It then sets its text from R.string.user_data_text through Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_LEGACY, and on older devices it uses the one-argument form. The name probably came over from a privacy screen and now suggests the wrong content. I'm renaming the local to userData so it matches both the view id and the string resource. Both setText calls need the new name too. The branch on Build.VERSION.SDK_INT and the HTML parsing stay exactly as they are.

This is part of a wider naming cleanup. FixtureSpecDateActivity gets similar renames, for example its Bundle field intent becomes extras. I'm keeping this edit purely cosmetic and leaving the SDK branch alone. Because the variable is local, no other code depends on its name. A test would only need to confirm that the screen still renders the same formatted user-data text on both pre-N and N+ devices.